The premium UI composable that shows the plan selection and purchase callbacks is being renamed to PurchaseSection as part of a naming cleanup. This Compose lambda still calls it by the old name, so the build breaks until the call site follows.

PassportComposeLambda's index 1 branch takes flag, selection, onAction, first, extra, modifier and changed, and hands them to PremiumUiKt.PremiumOptions together with the composer and the recomputed changed flags. Its constructor doc comment also names PremiumOptions as the place the first and extra callbacks end up. That composable is now PurchaseSection, so both the call and the comment have to follow. I keep the arguments and their order exactly as they are, because only the name changes. Sibling code is being renamed in the same pass, for example ActionButton becoming AccountMenuItem in PassportComposableWrapper.

I considered a deprecated alias under the old name and decided against it. It would leave two names for one composable. These call sites are internal, so renaming them directly is cleaner. I still need to look for any other callers of PremiumOptions in the project. A compile is the real check here. A UI test that renders the purchase section and fires both callbacks would confirm the wiring is unchanged.